The level hash is salted with a hardcoded suffix "1" buried inside Level's hashing code. The scoring version should live in one shared place, so that bumping it deliberately changes every level's hash and keeps scores from different scoring rules apart.

Right now calculateLevelHash builds a string from the grid, or from the alternative source the method checks first. It appends the literal integer 1, SHA-1 hashes the result over UTF-8 and hex-encodes it, and it only does this when levelHash is null. That magic 1 is really a scoring version, but nothing ties it to the rest of the game. Someone changing the scoring rules would have to know to dig into Level to invalidate old hashes. I'll reference a shared WordRig.SCORINGVERSION whose value is "1" and update the Javadoc to name it.

The edge case to watch is string concatenation. Appending the int 1 and appending the string "1" give the same characters, so existing hashes stay identical as long as the constant's string form is exactly "1". Other code that reads SCORINGVERSION probably needs a look too. A test should pin a known grid's hash before and after, to prove it is unchanged.